On the post detail pages (both the find-details page and the post-details page), the favorite, share and report actions appear as bare icons, so it is not obvious what each one does. Each icon should carry its word: 收藏, 分享 or 举报. When a post's checkState hides these actions, the words must hide with their icons so no orphaned label remains. Share and report should still respond to a real tap, and report should still ask for confirmation.

Today `FindDetailsActivity` and `PostDetailsActivity` set visibility directly on the favorite, share and report icon views, based on the `checkState` extra. `PostDetailsActivity.bindPostInfo` also shows `favoriteIcon` again when the post is checked. Once each icon sits in a small container with its word, toggling only the icon would leave the word showing. So I switch visibility on `getParent()` of each icon in both activities, and in the `bindPostInfo` re-show path too, and update the comment to say the words go with the icons. I cast the parent rather than adding new fields or ids for the wrappers, which keeps the existing references untouched. The catch is that this relies on the layout giving each icon its own wrapper. If two icons shared a parent, hiding one would hide both, so the layout files need that structure and a careful look.

In `FeedJobTest` I want to pin down three things. First, the words actually render, so I check that the find-details decor view's texts contain 收藏, 分享 and 举报 in order. Second, share works through `AppRun.tap`, which is probably a more realistic touch than `performClick`. That matters now that the icon sits inside a container. Third, tapping `reportIcon` on the new post's page brings up a dialog reading 确定举报吗？.